The navigation panel's callback contract and several of the names it depends on describe the wrong thing. The panel is told about SMB connection progress and connection outcomes, yet the interface it implements and its two methods read like generic path navigation and file opening. The browser's mode field, the shared cached item list and the adapter's refresh call are also named vaguely. Callers wiring up network connections cannot tell from the names what they are hooking into. I want these names to match what they actually carry, with behaviour left exactly as it is.

NavigationFragment currently implements NavigationListener with two methods, navigateToPath(String) and onFileOpened(SmbFileNode, boolean, String). Judging by how they are used, neither is really about navigating or opening files. The first receives a path while a connection is under way, and the fragment only acts on it when pathListener is set, the text is non-empty and the current node is an SmbFileNode. The second delivers the outcome of an SMB connect. If the caller asks for it, that outcome adds the server through SmbServerStore.addServer, refreshes the primary adapter and expands the matching group. I plan to rename the interface to NetworkListener and the methods to onProgress and onConnectResult, so the contract says what it carries.

The reason for doing this now is that the rest of the project is already moving to these names. A receiver elsewhere calls onProgress on SelectionBottomBar with status text. So the bottom bar probably implements the same listener, and keeping the fragment on the old names would leave two vocabularies for one callback. I considered keeping NavigationListener as an alias or adding default methods that forward to the new ones. That would only prolong the confusion, and the call sites are few enough to update together.

A few neighbouring names get the same treatment. FileBrowser.launchMode becomes pickMode, because the fragment only cares whether the browser is picking: zero means primary mode, and any exception while reading it still leaves primary mode in place. AppContextHolder.items becomes cachedItems. It is a static list shared through the class, and onDestroy clears it and nulls it, so every other reader sees null afterwards. The new name makes it clearer that this is a cache other code must tolerate losing. The adapter's resetItems becomes rebuildItems, because it reconstructs the item list from the freshly obtained NavigationManager and does not merely clear it. The comments that mention these names change with them. That includes the note that with both listeners null, onProgress, onConnectResult and openNavItem do nothing.

Nothing about control flow should move. The null checks on pathListener and rootListener stay. So do the located/index.x >= 0 guard after addServer, the expandIfCollapsed call on a collapsed group with children, and the onGroupClick rule that returns true only when navMode is 2. The edge cases worth keeping in mind are the ones already handled. A host that is not a HostActivity, or one without a browser, nulls both listeners. An empty externalPath is ignored. A failed addServer leaves located false and skips the refresh.

Beyond this file, every implementer and caller of the old interface has to follow: the bottom bar, whatever dispatches connection progress and results, FileBrowser's field declaration and its writers, AppContextHolder, and the adapter class. That work still needs a full search, because any missed override will stop compiling rather than fail quietly. I also need to check reflection or string-based lookups of these names, which a compiler would not catch.

A test should pin the behaviour rather than the names. With a browser whose pickMode is 0, the adapters are built in primary mode, and with a nonzero value they are not. onProgress with an empty string, or with a null pathListener, does nothing. onConnectResult with addToServers set and a valid index rebuilds the items and expands the target group. After onDestroy, AppContextHolder.cachedItems is null.